Saved progress is only half honoured. The save record keeps how many levels the player has unlocked, but after a restart level select does not offer the levels that record says are open. The demo unlock-all action likewise has no visible effect on level select. Starting a new game over an existing save should leave a record that says no game is saved, level one, one level unlocked. The count written to and read from the save should be the same count level select uses, so that progress survives a restart.

At startup the settings block reads the "Ghost5" record into settingsData. When the record has at least ten bytes and starts with 1, it takes the current level from offset 6 and the highest level from offset 8. That second short goes into a private static, maxLevelReached. The two save writers put maxLevelReached back at offset 8, and the demo case sets it to levelIds.length. Nothing else in this class seems to read it. Level select works from unlockedLevels, so the saved count and the unlock-all action never reach the menu. That is the bug.

I could copy the value from maxLevelReached into unlockedLevels at the right moments, but then two fields would hold one fact and could drift apart. It is simpler to drop maxLevelReached and have the loader, both writers and the demo case use unlockedLevels directly. The writers already fill the rest of the ten-byte layout from their own fields, so offset 8 fits the same pattern.

The loader also reads the record into settingsData without keeping it as saveBuffer, and the writers work on saveBuffer. I still need to check how saveBuffer is set up otherwise. It is probably fresh or empty, which would mean the first write after a launch builds its record from nothing instead of from what was loaded. Assigning the loaded array to saveBuffer as well keeps reading and writing on the same bytes. If loading fails, settingsData stays null and the defaults branch runs as before. That branch must still leave saveBuffer usable, which needs a look. I leave the ten-byte length check alone, since the layout does not change.

Tests should seed a record before the game starts: difficulty, a saved-game flag, level 2 at offset 6 and 4 unlocked at offset 8. They should pin two things. In level select, pressing right as far as it goes and then fire should load the fourth level, index 3, and no further. Starting a new game over that save and confirming should reach the difficulty menu with currentLevel 0, and the written record should show byte 3 as 0, 0 at offset 6 and 1 at offset 8.